When several registered entries share a port and their names overlap (for example "svc" and "svc2"), looking up an address ending in ".../svc2" can return the "svc" entry just because it comes first in the list. The lookup should prefer the most specific matching name, so the right service is resolved.

The lookup in UniqueSet takes the port from addr via RmiUtils.getPort, walks the entries with getByIndex, and returns the first one whose port matches and whose name occurs anywhere in addr. Because the test is a plain substring check with indexOf, a short name like "svc" also matches an address meant for "svc2". Whichever entry sits earlier in the list wins, which makes the result depend on registration order.

I'd rather keep the substring matching than tighten it to an exact or suffix comparison. Callers probably rely on the loose match, and address formats may vary. The fix is to scan the whole list and keep the match with the longest name. A strict greater-than comparison keeps the earliest entry when lengths tie, which preserves today's tie behaviour. Null names are still skipped, and when nothing matches the result is still null. Tests should cover "svc" registered before "svc2" with an addr containing "svc2" returning the "svc2" entry. They should also check that an equal-length tie returns the first entry, and that a port mismatch still yields null. The comment above the check needs updating to describe the new rule.